Connector DDL generation has two problems. It fails when a data location has no platform. It also stores connection pool values as Integers, while every other property map holds Strings, which breaks code that reads them as strings. Generation should work without a platform, and pool values should be strings.

Right now the pool loop parses each pool value with Integer.parseInt and stores a new Integer in properties. The comment admits this differs from the String values in the other maps. Any consumer that treats these Properties as string-valued, getProperty for example, probably sees null or hits a cast problem for pool entries. I'll keep the parse, so a non-numeric value still throws NumberFormatException and stops generation. I'll just store Integer.toString of the parsed value. That also normalizes the text, for example stripping a leading plus sign. I'll update the comment to match.

Separately, the code passes dataLocation.getPlatform() straight to getPlatformProperties. I'd rather not push a null check down into that helper, because its contract seems to assume a real platform. Instead I'll use an empty Properties when the platform is null, so the rest of the merging still runs. Tests should pin down that a null platform produces output without platform properties, that pool values come back as Strings, and that a non-numeric pool value still throws.